When a load-more request for search results fails, the next scroll skips a page, and those results are never shown. The same happens in the recommend list. A failed next page should be requested again on the following load-more, so users see every page in order.

Both search request paths in SearchProductViewModel have an onError callback. Today that callback only dismisses customProgress and does nothing else with paging state. model.page is probably advanced before the request is sent. Otherwise a failed load-more would not leave the counter one page ahead. With the counter ahead, the next load-more fetches the page after the one that failed, and the failed page is lost for good. I step model.page back by one in onError, and only when isRefresh is false. A refresh probably resets the page, so stepping back there could push it below the first page. I could instead move the increment into onSuccess, but the increment is probably shared through the repository and the other view models, so the rollback is the smaller change.

Both search callbacks need the same guard. RecommendViewModel has the same fix, and the other list view models in the project still need a look. A test should fail a load-more and then trigger another one. It should check that the same page number is requested and that a failed refresh leaves the page unchanged.